Entering a blind-date room is spread over several differently named methods on the blind-date service, each called from different screens. Callers should share one consistently named entry point, so every place that opens a room goes through the same path.

In this share view, both the confirmation dialog's onConfirm and the result callback enter the room with joinRoom(context, "6", ...). One passes the id delivered to the dialog, the other the returned code. Elsewhere, callers reach the same service through enterBlindDate, jumpToRoom, startChat and callOpen, so the interface carries near-duplicate names for one action. I am settling on toBlinddate as the single name. Its overloads cover the argument shapes callers already use: plain context, source and sid; an extra index string; the long jump form; and context with source only. The new BlinddateImpl uses it too, in enterCurrentRoom.

Here only the method name changes. The source "6", the id arguments and the Hiido events, "0004" with "1" on confirm, stay as they are. Every other caller has to be switched, and the old names dropped from IBlinddate. A test should check that both paths still enter with source "6" and the right id.